The course card composables no longer build against the shared UI component library. Calls to the async image view, the icon view and related components use argument names and types that the components no longer accept. Examples are url or imageUrl for images, imageVector, tint and contentDesc for icons, and a raw Color where a colour filter is expected. Until these call sites match the current component signatures, the module fails to compile and the course screens can't ship. Each card should look exactly as it does today, with the same images, icon sizes and tints.

The course layout, the course-with-content card, the alert banner and the new-style course card each call the shared components. Those calls drifted from the components' signatures. SImageViewAsync is given url in one place and imageUrl plus contentDescription in another. SIconView is called with imageVector, tint and contentDesc. The alert banner passes MaterialTheme.colorScheme.primary straight into tint as a plain Color. Elsewhere, tint already receives ColorFilter.tint(...) or iconTintOnBackground(). So the same parameter was carrying two different types depending on the call site, which means at least some of these calls can't match the current signatures.

The cause is that the component library settled on one vocabulary. The image view takes image and size. The icon view takes painter, colorFilter and contentDescription. This file still uses the older names. The same realignment is going on in neighbouring screens. The secondary buttons now take unFilledTextColor. STopicCard wants named arguments such as image, shouldShowDivider and onClick. The desktop scrollbar becomes a function that takes state. I'll keep this file to the image and icon calls.

I'll adapt the callers rather than add aliases or overloads with the old names to the components. Overloads would keep two vocabularies alive, and Kotlin can't overload by parameter name alone when the types match. For SImageViewAsync I'll pass size = null explicitly, as the new transaction card does. The async image probably needs size stated, and null lets the modifier control the dimensions, which is what these calls already rely on through fillMaxWidth and the fixed 40.dp box. In the content card I'll drop contentDescription = null from the image call and check whether the component still exposes that parameter or defaults it. For the icon calls I'll rename tint to colorFilter, imageVector to painter and contentDesc to contentDescription. Where a call passes the icon positionally, as in the LocationOn, PhoneEnabled and validity icons, only the named tint argument needs renaming.

The alert banner is the one place where the type changes as well as the name. The primary colour has to be wrapped in ColorFilter.tint(...) so it fits colorFilter. I'll check that this gives the same rendering as before, not a different blend mode. The call in the new-style course card that passes tint = null with ContentScale.Fit becomes colorFilter = null, which should still mean untinted. I'm assuming iconTintOnBackground() already returns a ColorFilter-compatible value, because it sits beside ColorFilter.tint(...) in the same role. I'll confirm its return type. The course layout keeps its fallback of an empty string for a missing promotional image, so the loader still never sees null. The icon sizes of 16, 18 and 20.dp stay as they are.

I also need to check the imports. ColorFilter has to be imported wherever the alert banner now builds one, if it isn't already. Any stale import of the old icon or image helpers should go. The other screens that are changing alongside need the same check, since one module that fails to compile blocks everything.

Compilation is the main guard here, because the mismatches are all caught at build time. Beyond that, a screenshot or UI test for the course cards should check three things. The alert banner's leading icon is still tinted with the primary colour. The untinted icon in the new-style card stays untinted. A course with no promotional image still renders the placeholder and does not crash the loader.